When the server refuses a slot-booking request, for example with wrong credentials, the screen shows Volley's generic error text, often just "null", instead of the reason the server gave. Users should see the server's own message so they know why booking failed.

The error listener on this request in BookSlotHelper passes "" + error.getMessage() to callback.fail. For an HTTP error reply, Volley's message is usually null, so the string is "null". The server's explanation sits unread in error.networkResponse.data. I plan to add a small static helper that takes the VolleyError. When networkResponse is non-null, it parses the body as a JSONObject and returns its "message" field. When there is no reply, or the body is not JSON or has no "message" key, it falls back to the old text. The JSONException is caught, so a malformed body never throws from the listener. The body is decoded with new String(data), which uses the default charset. That is probably fine for these replies.

The slot screen should also never leave its ProgressDialog spinning when there is no network or the token comes back empty. Tests should check that a refused request surfaces the server's message text, and that a failure with no reply still reports Volley's message.